When two badges are scanned on the leads screen and one of them is a guest code like "GUEST-0815" that does not belong to a known visitor, tapping refresh should list both scans. The known visitor appears by name, the guest by its raw code. Both must show so that no contact is silently lost.

The leads test already covers one case: a scan of "NT-1005" is added to Cabinet.ZONE, the refresh icon is tapped, the sync is awaited, and "Elena Morozova" appears in synched_users_list. The header count then equals zone.size(). A code that does not resolve to a known person is never exercised. My guess is that such a scan is either dropped or not labelled during the sync, but I still need to look at the sync and list-building code to confirm.

I'll add a second Barcode to the same zone with a later timestamp (1781700240000L) before the same refresh. The test should then check that the list contains both the resolved name and the raw "GUEST-0815" label, using containsAll, while the header count still matches zone.size(). Placing both scans in one refresh makes the test cover a mixed batch, not only a single unknown scan. The test will use Arrays.asList, so I need to check that the test class imports java.util.Arrays.